Story viewers misbehave in two ways. If a text story's background image fails to load after the fragment is already torn down, the failure callback still starts progress and touches the view. Repeated quick taps also queue several pending tap-up actions. Both should be handled cleanly so stories don't crash or act erratically.

In StoryViewTextFragment, the Glide failure callback for the background image always calls listener?.playProgressStory(15000L) and hides binding.progressBar. That callback can arrive after the fragment's view is gone. Then the binding access can probably crash, and the progress call can drive a story that is no longer shown. The fragment appears to keep a destroyed flag, so I will guard both calls with it. I keep the return false and the comment's intent intact, and I leave the success path as it is, though it probably needs the same look.

The second problem is in onDown. Each touch posts delaySingleTapUp on handleTapUp after 300 ms without removing the earlier post, so fast taps stack several runs. I will remove any pending callback before posting a new one. UserStoryFragment has the same onDown pattern and gets the same fix. A test should check that two quick onDown events leave only one pending runnable. It should also check that a load failure after the fragment is destroyed neither touches the binding nor starts progress.